Across the app's screens, the key-down handlers return true for every key, so only Back is acted on and every other key is silently swallowed. Volume, menu and other keys therefore do nothing on these screens. Only Back should be consumed, and all other keys should get the normal Activity behaviour. Separately, the download screen starts a new background logcat file writer each time it sets up logging and never stops the earlier ones. Old writers should end when a new one starts and when the screen is destroyed.

In this activity, onKeyDown handles Back. It asks whether to save when needSave is set, and otherwise starts Main without finishing this activity. It then returns true unconditionally, so no other key ever reaches super.onKeyDown. The cause is that blanket return. The same pattern shows up in the other activities' onKeyDown. I want every one of them to return true for KEYCODE_BACK and to pass everything else to super.onKeyDown. I'm not switching to onBackPressed, because each screen keeps custom navigation there, and returning true for Back still prevents the default finish. The javadoc and comments that say "every key is consumed" need rewording to match.

The logging block runs three execs. "logcat -d" dumps output that nobody reads. "logcat -c" clears the buffer. "logcat -f outputFile *:S DownloadAll" keeps running and appends to the file. That last Process handle is written into a local and then overwritten, so nothing can stop it. Each time this block runs, another long-lived writer is left behind, and it outlives the activity. I'll keep that writer in a field, logcatProcess, and destroy the previous one before starting a replacement. onDestroy should also destroy it, guarded against null because logging may never have started.

Tests should check that a non-Back key on these screens now returns the super result, which for an unhandled key is probably false. Back should still return true and start the expected activity. For logcat, a useful check is that running the setup twice leaves only one live writer, and that destroying the activity ends it.